Command execution over JSch reports success even when it fails. A command that throws partway through, for example an interrupted execution or an I/O or JSch error, still comes back marked successful. Callers rely on that flag, so a result should count as successful only when the command actually ran to completion.

Right now `result.setSuccess(true)` runs inside the `finally` block, after `channel.disconnect()` and `session.disconnect()`. The comment there says this is deliberate, so that a ChannelException still ends up marked successful and is recorded further down. The trouble is that `finally` runs on every path. When `ph.handleChannel` throws an InterruptedException, that handler logs a warning and then the result still gets flipped to true. Probably the JSchException/IOException path behaves the same way. Nobody can tell a failed run from a good one.

I'll move the assignment to directly after `ph.handleChannel(channel, result, stdin)` returns and delete the misleading comment. The cleanup stays in `finally` so the channel and session are still disconnected on every path. That way success is set only when the handler finishes normally. I should check whether the handler itself records a failure that this would now overwrite. A test should show that a normal run is marked successful and that an interrupted or erroring run is not.